In the topic feed, a card whose item has data but no user shows whatever avatar, name, certification badge and address were left on the recycled view holder. Scrolling therefore makes these cards look as if they belong to someone else. Separately, tapping comment or like on a card whose item has no data reaches code that reads that data without checking it. Anonymous cards should show a neutral avatar, an empty name, no badge, and an address taken from the item's own city. Comment and like taps on items without data should do nothing instead of failing.

The card body binding handles three cases: data with a user, data without a user, and no data at all. When there is a user, it loads the portrait with `GlideUtil.loadCircleImageWithPlaceholder` and fills the name, certification and address. In the no-user branch it fills time, content, photos, label and counters but never touches `ivAvator`, `tvName`, `ivCertification` or `tvAddress`. Because RecyclerView reuses holders, those views keep whatever the previous item on that holder showed. The fix is to give each of those views an explicit value in that branch.

For the reset I set `ivAvator` to `R.mipmap.icon_default_avatar`, the same resource the user branch already uses as its Glide placeholder. I hide `ivCertification` with GONE and clear `tvName` to an empty string. The item still has its own city through `getData().getCity()`, so the address doesn't have to be blanked. If the city is empty I hide `tvAddress`. Otherwise I show it and set its text. I'm assuming the user branch handles the address in a similar way. I should check that, so both branches behave the same.

One thing I can't settle from this branch is a Glide request already in flight. If an earlier user-bound load targeting `ivAvator` is still pending, it could finish after `setImageResource` and overwrite the default. Clearing the pending request on that view would be more thorough. I'll look at whether `GlideUtil` offers a clear helper before deciding if that belongs in this fix.

The click handlers have the second problem. The `llComment` listener calls `getData().getCommentNum()` and `getData().getId()` with no null check, but the binding code itself admits a no-data case exists. I add an early return when `getData()` is null. The like handler first sends users who aren't logged in to `LoginActivity`. Its else branch then switches on `getDataType()` and calls helpers like `noteLike`, which probably read the item's data too. I turn that else into an `else if` on data being non-null. The login redirect still happens as before, and for a logged-in user an item without data now does nothing. I also update the comments at both places so they describe what the code does now.

For tests, an adapter test should bind a card with a user and a portrait, city and certification. It should then rebind the same holder with an item that has data, no user, and an empty city. The check is that the avatar is the default drawable, certification is GONE, the name is empty and the address is GONE. A second rebind with a non-empty city should show that city. Clicking comment and like on a holder bound to an item with null data should neither throw nor start an activity when the user is logged in.